The message holder classes in app.messages still refer to ClientProtos for ClientInfo, AppInfo and their builders. The generated message types now live under AppEnvelope. These holders need to point at that type so they keep compiling and wrapping the same messages.

ErrorResponseHolder wraps a ClientProtos.ClientInfo.ClientInfoBuilder. getResponse casts builder.p() to ClientProtos.ClientInfo. setError and setAlert pass OsInfo and DeviceInfo values to setOs and setDevice. The holder's behaviour is fine. The problem is only that every type reference names the outer class ClientProtos. The nested classes ClientInfo, OsInfo, DeviceInfo and ClientInfoBuilder are now reached through AppEnvelope, so I switch the qualifier and keep everything else as it is. An import alias or a shim class named ClientProtos would also work, but it would leave two names for one schema, so I'd rather rename everywhere.

The same swap has to be made in AlertHolder, TextMessageHolder and, probably, the other holders and their callers. Any caller that builds a holder with the old builder type will stop compiling until it is updated. A test should build an ErrorResponseHolder from an AppEnvelope builder, call setError and setAlert, and check that getResponse returns an AppEnvelope.ClientInfo carrying those os and device values.